On the SMS code screen for sign-up/login, a failed network request leaves the user stuck. If sending the code fails, the progress spinner keeps spinning, nothing is said, and the "get code" link stays disabled. If the server refuses to send a code, the link also stays disabled. Submitting the code while offline likewise hangs with no message. When a request fails, the spinner should close, a "please try again" warning should appear, and the user should be able to ask for a new code. A countdown should not outlive the screen or stack with another.

Right now `do_URL_sendyzm.onError` and `do_URL_register.onError` only call `Logger.e`. The hud that probably opens before each request is never dismissed, and no toast appears. `txt_summary1` is probably disabled and recoloured when a send starts. Nothing re-enables it on error, or in the `onResponse` branch where `icon != 1`, so after one failure the user cannot request a code again. Separately, `lastTime()` creates a new `MyCountDownTimer` without cancelling the previous one, so two timers can fight over the label. `onDestroy` never cancels `mc` either, so a running countdown keeps ticking against a dead activity.

In both error handlers I'll dismiss the hud if it is showing and show the shared `R.string.alert_again` toast, the same string the login screens are adopting. For sending the code, I also restore `txt_summary1`: enabled again, with its `color_pinpaise` colour. I do the same in the non-success response branch, before the server's own message is shown. For the timer, I cancel any existing `mc` before creating a new one in `lastTime()`, and cancel it again in `onDestroy`. That is simpler than trying to reuse or track a single timer.

A test should stop the backend, open this screen with a mobile number, and wait for the `alert_again` toast. It should then check that the hud is gone and `txt_summary1` is enabled. Next it should type a code and tap `toSubmit`, expect the same toast again, and confirm the hud is closed and the activity is not finishing.